The generated serializers in the shared data package still send unknown-field failures to the old SerializationErrors helper, which no longer provides them. The code needs to reach the current unknown-field error helper so the package builds again and unknown element indices are still rejected while decoding.

In LedgerPreviewAccount$$serializer's deserialize loop, any decoded element index outside the handled ones falls to an else branch. That branch calls SerializationErrors.unknownField(decodeElementIndex) and then returns null, and the null is reached only if that call returns. The same pattern appears in LedgerStated, LedgerStart, LedgerPreview, PanelStaffRow, and others in the package. A few serializers, such as NewBusinessDraft in the domain package and PanelCreditMovement, call failUnknownField instead. The helper now lives in n41. I find the name unclear, but it is the class the rest of the code expects. So I point the call and the import at n41 and drop the SerializationErrors import.

I change only the class reference and keep the method name and argument. Adding a wrapper named SerializationErrors would only keep a second entry point alive. I still need to check that n41 really exposes both unknownField and failUnknownField with an int parameter, and that every serializer in the set is updated, including files outside this package. A test should decode input that has an out-of-range element index for this serializer and confirm it still throws rather than returning null.